Info views across the application need to show what a form resource is: its IDs, files, dates, mandant and version. Today ResourceInfo offers only a single-line summary, which suits logs but not info pages. We want a readable multi-line description with one "name: value" line per property that is actually set. Callers also need to ask whether a form runs as a wizard. They also need to test whether a given form ID is the form definition form without first having a ResourceInfo instance. The comparison must ignore letter case, as it does today.

ResourceInfo already builds a one-line infoString for its string form. It also knows whether it uses a form definition, through isUsingFormDefinition. The check that it is the form definition form lives only as an instance method: it requires isSystemForm() and compares getFormID() case-insensitively against "FORM_DEFINITION_FORM". Code that has just a form ID has no way to ask that question without copying the literal. Other parts of the project are gaining info output too (PluginBean.toInfo, a getInfo on IDOMHandler), so ResourceInfo should offer the same kind of thing.

I'll add getInfo(), returning a StringBuilder so callers can append to it. It is fed by a private static helper that writes "name: value\n" only when the value is non-null. Unset properties therefore vanish instead of printing "null". Mandant and form version go through their getters, getResourceMandant() and getFormVersion(), not the raw fields, so any defaulting those getters do carries over. The resource DOM is too large to dump, so I only note its presence as "hasResourceDom: true". Properties print through their own toString. For the form definition check, I'll pull the case-insensitive comparison into a static isFormDefinitionForm(String). The instance method keeps its isSystemForm() guard and delegates, so its behaviour stays the same. A null formID simply yields false, because equalsIgnoreCase handles null. isWizardMode() just forwards to isUsingFormDefinition(), naming the concept callers actually mean.

Tests should cover several points. An empty ResourceInfo gives an empty builder. Only set fields appear, each on its own line, in a fixed order. A non-null DOM adds the hasResourceDom line. The static check accepts any letter case and rejects null. The instance check stays false for non-system forms with that ID. Callers that currently compare the literal themselves probably should switch to the static method, but that still needs a look.